The recents tab needs to open the same contact sheet and the same add-contact dialog that the contacts tab uses. That way a call's contact can be viewed, edited, called or deleted, and an unknown number can be saved, without leaving recents. Today the recents code has no way to reach those composables. The behaviour should match the contacts tab exactly and not be a second copy.

ContactsContent holds the contacts and vault tabs. It also holds the contact sheet and edit dialog that recents is meant to share with them. The recents code, however, builds its UI through helpers in ThemeTokens and ComposeUtils. The recents screen now takes contact callbacks such as onEdit, onContactChange, onSaveNumber and onContactUpdate, so it needs a way to show ContactSheet and EditDialog. I am adding two static entry points to ThemeTokens that forward every argument unchanged to ContactsContent.ContactSheet and ContactsContent.EditDialog, including the composer and the changed and defaults ints. These calls do not convert any adapters. That makes them different from the RenderDownloadList overload in ComposeUtils, which wraps Function types in CallbackAdapter and OpenAdapter.

I am choosing thin delegates over a copy of the sheet inside ThemeTokens. A copy would drift from the contacts tab. Parameter order and arity have to match exactly: fifteen content parameters for the sheet and ten for the dialog, then the composer and the change ints. Function2, Function6 and List are imported for this. A test should check that opening a contact from recents shows the same sheet as the contacts tab, and that the recents callbacks receive the edit, delete and save actions. It should also check that the permission request and the dialog's save and dismiss behave the same way from both tabs.